Logging calls across the services code pass the logging facility as a bare number, such as 62 for the core-services debug messages. Nobody reading a call can tell which facility it logs to, and a renumbering would silently misroute messages. Calls should name their facility symbolically.

In CreateRegions, when the regions input is neither a recognised array nor null, JournalLogger.logDebug is called with CORSVC0002 and the literal 62. The sibling classes do the same with 62 for core-services messages, and the flow-map code does it with 50. Elsewhere, NSTrigger uses 81. These numbers carry meaning but no name. Debug2 in com.wm.util already defines named facility constants, so I will import it and pass Debug2.FAC_CORSVC instead of 62. I could add a local constant per class, but that would scatter copies of the same magic number. The shared constant keeps one source of truth.

I still need to check that Debug2.FAC_CORSVC equals 62. If it does, the logged output and facility filtering stay exactly as they are, and the message codes and arguments do not change. The other call sites in the package get the same substitution. A test or compile check only needs to confirm that the constant's value matches the old literal, so debug routing is unchanged.